The network setup code is hard to read: it calls entry points with unclear short names, so nobody can tell at a glance what is configured. It also sets no default server address, so relative API paths depend on where each caller puts the host. I want the same setup written against the readable RxHttp API, with the API base address coming from one configurable place.

Right now `initNetwork` builds an OkHttpClient with a cookie jar stored in an "RxHttpCookie" folder under the external cache directory and 10-second connect, read and write timeouts. It hands that client to `p.m`, then calls `p.p(true, true)`. Next it calls `e_2.h` with an "RxHttpCache" folder, a size of 100 * 1000 and the REQUEST_NETWORK_FAILED_READ_CACHE mode. Last, `e_2.j("time")` keeps "time" out of cache keys. What these names mean is unclear from the code. The callers pass relative paths like "api/queryConfigByKey", yet nothing here sets a default domain, and at least one screen builds a full URL by hand from a hard-coded address. I plan to express the same setup through the readable names: `RxHttp.init`, `CookieStore`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` and `setExcludeCacheKeys`. I keep every value as it is.

The real addition is `RxHttpPlugins.setDefaultDomain(ApiConfig.baseUrl)`. I set it once, at startup, rather than prefixing the host in each activity. `ApiConfig.baseUrl` ends in a slash and the paths have none, so they join cleanly. Reading it from the `api.baseUrl` system property, with the current address as the fallback, lets the address change without editing code. If someone sets that property, its value also needs a trailing slash. The activities that make requests have to move to the same readable API at the same time, and any hard-coded host should use `ApiConfig.baseUrl` instead. A test should check that a relative request resolves against the base URL, that the cache mode, size and excluded "time" key stay as they are, and that cookies still persist in the cookie folder.